The byte-stream type is being renamed from RandomAccessSource to DataStream across the codebase, but Type1FontWriter's overrides and helper still take the old type. That leaves it out of step with PdfSerializer, EntryWriter and the other font serializers. It needs to follow the rename so everything compiles and stays consistent.

Type1FontWriter extends PdfSerializer. It overrides writeTables, writeSfnt and writeFontProgram, and all three take a RandomAccessSource. writeTables and writeSfnt both go through the private writeCharStrings, handing it a FontTableWriter or an SfntWriter as the EntryWriter. In the same effort, EntryWriter.visit, FontTableWriter, SfntWriter, TrueTypeSimpleSubset and IndexAssigningHandler all move to DataStream. PdfSerializer's abstract signatures probably move as well. Once they do, the @Override methods here would no longer override anything and the file would fail to compile. The data also flows from writeCharStrings into the entry writers' visit methods, so the parameter has to carry the same type.

The fix is purely a type substitution in the four signatures. I won't add an adapter or keep overloads for the old name, because the whole codebase is switching together. The method bodies stay as they are, including the handling of the glyph cache and the font name. Font-embedding tests that produce identical output before and after the rename are the right check.